Tracked events need the hour of day and the weekday as fixed English values, such as "09:00" and "Monday", whatever language or numerals the device uses. Otherwise the same moment is reported differently across phones and reports cannot group these values.

DateFormatter already gathers the app's date helpers, such as minutesSince. Nothing there turns a bare hour or a Calendar.DAY_OF_WEEK value into a stable label. Formatting with the device's default locale would give local digits and translated weekday names, which splits the analytics values. So I pin Locale.US in both helpers. The hour uses "%02d:00". The weekday reads DateFormatSymbols(Locale.US).weekdays. That array is indexed by the Calendar constants (SUNDAY is 1, and index 0 is empty), so callers can pass the field value directly. I could instead go through SimpleDateFormat("EEEE") with a Date, but callers probably already hold Calendar fields.

Neither helper checks its range. An hour outside 0–23 formats anyway, and a weekday index past the array's end throws. Callers must pass real Calendar values. The event-building code probably still needs to call these. A test should check 0, 9 and 23 for the hour, and Calendar.SUNDAY and Calendar.MONDAY for the weekday, all under a non-English default locale.